The selection adapters expose their checked state through Java-style getter functions such as getCheckedItems(), getCheckedSetCount() and getCheckedPosition(). In Kotlin these read as odd calls instead of plain properties. Callers should be able to write adapter.checkedItems, checkedSetCount and checkedPosition, the same way in every adapter.

In GuideQuestionAllAdapter, getCheckedPosition() returns a mutable copy of positionSet, getCheckedSetCount() returns checkedSet.size, and getCheckedItems() returns a mutable copy of checkedSet. None takes arguments or has side effects, so each one reads like a property. I'll turn them into read-only vals with custom getters. A get() body means every read still builds a fresh copy, and the copy semantics the doc comment promises stay as they are. A backing field would cache a single set and break that. The other adapters get the same treatment, GuideQuestionManyAdapter, CourseRecommendAdapter and the OptionsBean-based ones, so the naming matches everywhere.

Kotlin callers that use the old function calls have to switch to property access. Java callers probably keep working, since a val named checkedItems compiles to getCheckedItems(), but that needs a look. A test should check that each property returns a copy, so mutating it leaves the adapter's selection and count unchanged.